The home domain logic, the settings menu and the home presenter all decide what to show by reading eight booleans named flagA through flagH, plus a string called status. Nobody can tell from the code which flag means video, alarm or a homescope account. The doc comments only repeat the letters, so every change to the domain list means looking up the login module to decode them. I want these properties named for what they represent and the comments to say the same. Behaviour must not change: the same domains, in the same order, for the same inputs.

Today `HomeDomain.defaultDomain` returns CAMERA when flag G or A is set and SECURITY otherwise. `domainsFor` builds a list in a fixed insertion order:
- CAMERA when G or A is set.
- SECURITY when G, A or B is set.
- SYSTEM when G is clear and B is set.
- HISTORY when G, A or B is set.
- RECORDING when G or A is set.
- ALERT when G, A or B is set.
- AUTOMATION on E.
- COMFORT on D.

C, F and H are never read. The logic is fine. What is missing is any hint of what the letters stand for. The letters map to the login module fields as follows:
- A is video.
- B is alarm.
- C is energy.
- D is comfort.
- E is automation.
- F is fitness.
- G is homescope account.
- H is SSO account.

The status string is really the xid.

I could add named accessors that delegate to the old letter getters. That would leave two vocabularies living side by side in `StateFlags`, and the letter names would keep spreading. Instead I rename the fields, getters and setters in `StateFlags` outright and update every caller. In `HomeDomain` each condition keeps its exact shape: the same operators, the same negation on `isHomescopeAccount` in the SYSTEM block, and the same block order. Only the names change, so the result is identical. The class comments get reworded in the new terms. One says the list is empty unless video, alarm, comfort, automation or homescope is set. Another says energy, fitness and SSO are never consulted.

The renamed methods are used elsewhere, so those callers have to move too. In `SettingsController`, the video item is gated on homescope account or video, and the ambiance item on automation plus a Hue hub. `HomescopeBasePresenter` checks the homescope account before its system, scenario and lux requests, and uses it for the security redraw, `showSecurity` and the technical-camera switch. Its comments that mention flag G become "homescope account". Whatever code fills `StateFlags` from the login response probably calls the old setters, and I still need to check that it assigns each letter to the matching new setter.

A test should pin down `domainsFor` against a handful of flag combinations with exact ordered lists:
- Nothing set gives an empty list.
- Alarm alone gives SECURITY, SYSTEM, HISTORY, ALERT.
- Homescope account plus alarm drops SYSTEM.
- Video alone gives CAMERA, SECURITY, HISTORY, RECORDING, ALERT.
- Energy, fitness and SSO leave the result unchanged.

It should also check that `defaultDomain` returns SECURITY when nothing is set.